The day count for a settlement period is sometimes one day short, which skews period summaries. It should be rounded to the nearest whole day. The count-only weighting check also needs to use the invoice group's current accessor name so the code builds.

The period-length helper subtracts the start time from the end time and divides by DateUtils.DAY_IN_MILLIS. Both operands are long, so the division truncates before Math.round ever sees it, and the rounding does nothing. If the span holds a daylight-saving shift or any drift from a full number of days, a span of just under 28 days becomes 27 instead of 28. I will cast the divisor to float. That makes the division fractional, so Math.round rounds to the nearest day. Math.round(float) returns int, which is the same overload the long argument was already widened to. A test should pin down the Jan 31 plus one month case in a non-leap year giving 28. It should also check a span across a daylight-saving change, which should come out as a whole day and not one fewer.

In the summary loop, the weight check calls invoices.isCountOnly(). The group's accessor is now isDiscardWeight, so I need to call that instead. The behaviour stays the same: such groups weigh each invoice as 1, and other groups use the price. Other callers of the old name probably need a look as well.